The invite-family screen uses an unclear colour helper, `b_2.b(...)`, imported from `b.g.f`, where the standard AndroidX call belongs. It also adds its toolbar menu through a method that no longer matches the toolbar's current API. Other screens in the dynamic module, such as the event picture adapter, are being moved to AndroidX at the same time. This screen needs to do the same so it compiles and stays consistent with them. Nothing the user sees should change: the same role rows, status text and colours, and the same "invite more" toolbar entry.

Right now `InviteFamilyActivity` resolves the content colour of each role row through `b_2.b(this, R.color...)`. The invite branch `"0"` gets `colorTitle`. The invited and joined branches (`"1"` and `"2"`) get `colorImageDefaultDark`. The name `b_2` from `b.g.f` is unclear and says nothing about what it does, and it sits alongside code that is being moved onto AndroidX. The call pattern, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so that is the natural replacement. The same swap is being made in `EventPictureAdapter` for its placeholder drawable, which keeps the module consistent.

The toolbar setup builds a `ToolbarMenu` titled `dyna_nav_menu_invite_more` whose click handler is `openInviteSomeOne`, then registers it with `addMenu`. The toolbar type now exposes `addMenus`, which I expect takes varargs. Passing a single menu should behave the same, but I still need to check that `addMenus` appends rather than replacing existing entries. I could wrap the old name in a shim on the toolbar class. I'd rather call the current API directly than keep a legacy alias alive.

Nothing else in the row binding changes. The HTML label with the grey mobile number, the content strings, arrow visibility and `setClickable(false)` for joined members all stay as they are. The only edge case is that `ContextCompat.getColor` must return the same resolved colour as before. If `b_2.b` did anything unusual, such as applying a theme, rows could look different, so that needs a look before I rely on it. Any leftover imports of `b.g.f.b_2` in the module should be found and replaced so the old class can go. A test should check that each status value maps to the expected content colour and arrow visibility, and that the toolbar shows exactly one invite menu that opens the invite screen with no role preset.